The search-box listeners in the on-mic record list activity use meaningless parameter names (i, i1, i2) for the TextWatcher and editor-action callbacks. This makes the search-key check and the text-change hooks hard to read and easy to misuse. The callbacks should name their parameters after what they mean, with no change in behavior.

Right now the anonymous TextWatcher on edtSearchContent declares beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The OnEditorActionListener takes its action id as i and compares `i == EditorInfo.IME_ACTION_SEARCH` to decide whether to read searchWord and call onMicRecordFragment.searchKey. These names say nothing. The two TextWatcher methods also order their ints differently: (start, count, after) versus (start, before, count). That makes it easy to grab the wrong one when someone later fills in these empty bodies.

I'm only renaming parameters to match the Android interface semantics: start/count/after, start/before/count, and actionId. The comparison then reads actionId against IME_ACTION_SEARCH. Nothing else changes. The true/false return rule and the search call stay as they are. The renames are local to each anonymous method, so no other code has to change. No new test is needed beyond checking that pressing the search key still triggers searchKey.